Icon-building code is spread over several vector builder classes with different names: IconImageBuilder in this screen, VectorBuilder in others. Every cached Material icon should go through one shared builder so the icon code reads the same everywhere and is easier to maintain.

Right now the router icon in DeviceInfoItems is built with IconImageBuilder("Rounded.Router"), and it only happens when the cached icon is null. Other screens do the same job with vector.VectorBuilder or vectors.VectorBuilder, then call a static addPath. The builder is being consolidated into vector.MaterialIconBuilder, so every call site has to switch to it. Here that means changing the import and the construction. The fill type, the PackedSolidColor fill built from Palette.black, and the caching guard all stay as they are. Further down the file, the path is probably added to the builder and cached. That step still needs a look, in case it goes through an addPath-style call that must become MaterialIconBuilder.addPathWithFill, as it does in the other files.

A simple rename is better than keeping an alias to the old class. An alias would leave two names for the same thing, which is the problem being fixed. A test should check that the router icon is still named "Rounded.Router", keeps its six closed subpaths and its black fill, and is only built on the first composition.